The shared tile-size statics on Widget are called widgetWidth and widgetHeight. The name misleads. These values are the size of one map cell, which is the sprite frame size that the last widget built sets. They are used everywhere to convert pixel positions to tile coordinates and back. A reader of the walking code, the map object lookup or the tile drawing can easily take them for the size of some UI widget. The statics should carry names that say what they are: the width and height of a map cell. Behaviour must not change.

In PathWalker each of the four movement directions checks two edge points before it moves one pixel. It divides each pixel coordinate by Widget.widgetWidth or Widget.widgetHeight to get tile coordinates for map.isBlocked. The comment above the first check already says "tile size", so the code treats these values as cell dimensions while the names say widget. Widget fills them from sprite.frameWidth and frameHeight and derives halfWidth and halfHeight from them. SpriteMap.findObjectAt and the tile-buffer offset in BattleScreen2 use them to convert between pixels and cells.

A pure rename to cellWidth and cellHeight fixes the naming. I could add a helper such as a pixelToTile method, but that would change many call sites in different ways and still leave a misleading field name behind. A rename is mechanical and easy to review. I'll leave halfWidth and halfHeight as they are; they read fine as halves of the cell. The statics are public and mutable, so every reader has to move at once. That means Widget itself, PathWalker, SpriteMap, BattleScreen2 and the WorldRulesTest setup that builds a 3 by 3 map with pixelWidth equal to 3 times the cell size. Other uses probably exist in rendering or input code, so I'll search the whole project for the old names rather than trust the files I already know.

The arithmetic has to stay identical. That covers the integer division, the wrap-around of leftX, rightX and topY, and the order in which each pair of isBlocked calls is made. The existing WorldRulesTest case that marks blockedCells[2][1] as blocked and checks a box around a point in the middle cell should keep passing unchanged apart from the renamed fields. That case pins down the pixel-to-cell conversion and does not need a new assertion.